Null-argument checks in the lambdas and listeners go through a project-local helpers.Checks class, not the Kotlin runtime's Intrinsics checks. These call sites should use the standard Kotlin intrinsics so the project stops relying on a home-grown duplicate and null failures are reported the standard way.

In OpenBackNavFragmentLambda.invoke, the incoming value is cast to ProgressDialogController and passed to Checks.checkNotNullParameter with the name "it" before the recorder fragment is set up. The same pattern shows up in the sibling lambdas, ItemClickListener, the adapter and the toast coroutine. Checks is a project helper that probably mirrors Intrinsics. I want the calls to use kotlin.jvm.internal.Intrinsics directly, with the same method names and the same "it" argument name, so a null still fails before the bundle is built. I am not wrapping or re-pointing the helper, because swapping the call directly keeps each file self-contained.

In this file only the import and the one call need to change. In some other files, such as MediaItemAdapter, a helpers.Checks import stays alongside the new Intrinsics import. So I can't assume Checks goes away, and I need to check whether anything else still uses it. A test should confirm that invoke with null throws the Kotlin null-parameter exception naming "it", and that a valid controller still goes through unchanged.